The column layout in ImeiResultSharePanel calls helpers with meaningless one-letter names, y.u_2.a and a0.q_2.d, so a reader cannot tell that one builds the column measure policy and the other materializes the modifier. Those helpers should be called by descriptive names, consistently everywhere they are used, with no change in behaviour.

Right now the panel builds its column by taking a measure policy from y.u_2.a(Alignment.Start, composer, 0) and a materialized modifier from a0.q_2.d(composer, modifier). Between those two calls it reads the composite key hash and the local map, then goes down a branch that throws and ends composition. Nothing is wrong with how it runs. The problem is that it is hard to read. The same opaque calls appear in ParcelUtils.startLayout, ContentKt, ArrowButtonContent and CardContentLambda. a0.q_2.a appears in the node traversal helpers too, alongside l() for the traverse key.

I'm renaming the helpers themselves to columnMeasurePolicy, materializeModifier and areObjectsOfSameType, and l() to getTraverseKey. I'm not adding local wrappers, because those would leave the short names alive elsewhere. Since these are renames, every call site across the project has to move together, or it won't compile. That includes w0.l_2.b becoming Fit in PainterBarKt, and any remaining callers still need a look. The arguments and their order stay exactly the same. There is nothing new in behaviour to test. A successful build plus the existing layout tests should confirm that the column and the node traversal behave as before.